The number-to-words converter has several faults in its output. An amount with no decimal part, such as "12", fails instead of being read as a whole amount. Zero does not come out as "Zero". Forty is spelled "Fourty". A leading group made only of zeros, such as "00" in a padded number, can still produce a stray scale word. Amounts with and without a fraction should both convert, and these outputs should read as correct English words, because the text is shown to users.

The lakh/crore entry point splits the string on '#', which I take to be the marker the '.' is turned into before the split. It then parses index 1 as the fraction without checking that it exists. For input with no '.', the array has one element, so reading the second throws. I'll default the fractional value to 0 when there is no second part. Then "12" reads like "12.0" and "12.50" still gives 50. The doc comment must change too, since a '.' is no longer required.

For zero, the code assigns "Zero" to outputWordString. The words are otherwise gathered in builderReturnString, so that assignment is probably lost or overwritten. I'll append "Zero " to the builder, with a trailing space like the other words. Any trimming that happens later needs a look. The Integer.MIN_VALUE branch still writes outputWordString, and I'm leaving it as it is. The "Fourty" typo for case 40 becomes "Forty".

In the whole-number path, a leading group drops its scale word only when it equals the string "0" exactly. The old comment assumed only a one-digit group could be all zeros. A two-digit leading group of "00" slips through and goes to getConvertedWholeNumber, which probably attaches a scale word to nothing. Comparing the parsed integer value with zero covers any all-zero group. This assumes the substring holds only digits; otherwise parseInt would throw, and how that surfaces should be checked. Tests should pin down "12" with no fraction, "12.50" giving 50, zero giving "Zero", 40 giving "Forty", and a padded input whose leading group is "00".